In the enquiry list screen, a load-more request that times out or fails leaves the page counter one ahead. The next scroll therefore skips a page of enquiries, which the user never sees. A failed load-more should be retried for the same page.

Today `getEnquiryList` resets `page` to 1 on refresh and otherwise increments it before sending. Its own doc comment admits the flaw: if the load-more request fails, `page` stays incremented, and the next attempt asks for the page after the one that was lost. The fix is to step `page` back when the request fails. That means decrementing in both `OnTimeOut` and `OnError`, since those are the two failure callbacks. I could instead increment only on success, but that would change the request-building flow and how the success handler reads `page`. Rolling back on failure keeps the send path untouched.

Both handlers must check that `requestCode` is `REQUEST_ENQUIRY_LIST`, so failures of other requests don't touch the counter. They must also check `page > 1`, so a failed refresh, which has already set it to 1, never drops it to 0. I'll update the doc comment to match. A test should fail a page-2 load-more and then assert the next request asks for page 2 again. It should also fail a refresh and assert `page` stays at 1.